The shared field that holds text for alert and login dialogs is named `AppConstants.defaultValue`, which hides its real job: carrying the server or validation message to show the user. It should be renamed to a name that says it is a message, across every caller.

In ExchangeDetailTask, a reply of the form "status~message" is split on "~". When the status is "1", or anything other than "0", the message is put in `AppConstants.defaultValue` and `needsLogin` is set, so the dialog appears later in onPostExecute. The same field is used by LoginTask, the loaders, the click listeners and the pages to pass text to ALERT_DIALOG, SHOW_LOGIN_DIALOG and the other dialogs. The name "defaultValue" describes none of this, which makes the flow hard to follow. I'm renaming it to `AppConstants.message`, not adding a second field, because two fields could drift apart.

This is a pure rename. The two branches in this file stay identical apart from the name, and the comment describing where the message goes changes to match. Every writer and every reader of the field has to move together: the dialog-building code in MyBaseActivity probably reads it and still needs a look. Otherwise the build breaks, or dialogs show stale text. A test should confirm that a "1~text" reply leaves "text" in `AppConstants.message` with `needsLogin` set.